The document rejection screen has no way to act. Typing a reason never updates its validation, the reject button cannot refuse anything, and back does not close the screen. The screen should check the reason as it is typed: 1 to 1500 characters enables rejection, an empty reason keeps it disabled, and a longer one shows its length against the limit. Reject should refuse the user's own signature on the document with that reason. Back should close the screen and hand the result to the opener.

Today the view model creates its state with `Lazies.createContainer` and types it as `m_2`. The starting value is no error, not loading, and rejection disabled, and `reason` starts empty. `getNavigator` hands that state out. Nothing lets the UI update `reason` or trigger rejection or navigation. The suspend helpers `ObserveSignStateSuspend` and `SignDocumentSuspend` exist, but they take orbit's `SimpleSyntax`, so nothing here can drive them. `SignDocumentSuspend` also calls `documentsRepository.signDocument`, which signs rather than refuses.

I'll create the state through `Lazies.createStateFlow` and type it as `Container`, so a test can read `state.value`. I'll add three entry points that go through `CoroutineFlowUtils.intent` with a `StateResolver`, and switch both helpers to take that resolver. The reason handler stores the text before it dispatches, because `ValidationReducer` reads `reason` from the view model, and a stale value would validate the previous keystroke. Rejection should go through `navigator.execute`. It fetches the profile, finds the user's signature on the document, and calls `rejectSignature` with the typed reason. A missing profile or signature raises an error, which `execute` probably turns into a `Failure` that the existing error handling reports. After Success posts `NavigatedBack`, the active reducer still runs, as before. Back just posts `NavigatedBack` and leaves it to the effect handler.

A test should pin the boundary. It checks that rejection starts disabled, and that 1500 characters enables it with an empty error. It checks that 1501 disables it and shows the length-and-limit string resource. It also checks that clearing the text disables rejection again.